The WeChat QR-code login state enum has no value for the case where the service asks for a verification code before completing the login. That state cannot be represented today. It needs its own distinct state so callers can react and prompt for the code.

WxLoginQrCodeState maps server codes to states through getValue rather than the ordinal, because the codes are not contiguous. 3 is skipped, and the tail runs from 200 to 202 with TimeOut, Unknown and Error. A code meaning "verification required" currently has no entry. Depending on how the lookup handles misses, which I still need to check, it probably ends up as Unknown or fails. I'll add Verification with value 203. That keeps the 200-range pattern, and the lookup table built from values() at class init picks it up automatically. I'll also update the class doc so it says the last four codes run 200–203 and explains what Verification means.

Any exhaustive when/switch over this enum elsewhere has to handle the new constant, which still needs a look. A test should assert that 203 maps to Verification, and that 200–202 and the gap at 3 behave as before.